The insets callback in InsetsListener is hard to read. It copies fields into throwaway locals, and its insets parameter is named `t`, which says nothing. It should read plainly and use the fields and a meaningful parameter name directly, with no change in behavior.

Right now onApplyWindowInsets copies `callback` into a local typed as Lambda and `container` into a local ViewGroup. Then it uses those locals to invoke the callback and to clear the listener when `clearOnApply` is set. The incoming insets argument is called `t`. None of this changes behavior; it just adds noise. I'll rename the parameter to `insets` and use the fields directly. Casting `callback` to Function2 at the call site works the same without the intermediate Lambda local. The null check on `view` and its "v" message stay as they are.

The semantics must not move. The callback is invoked with the view and insets, the listener is cleared on `container` (not on `view`) when `clearOnApply` is true, and the same insets object is returned unconsumed. No other code needs to change, since the signature only differs in the parameter name. A test should check three things. The callback runs once with the given insets. Those same insets are returned. With `clearOnApply` on, the container's listener is reset to null after the first pass.